The activity and UI helpers are spread across several duplicate `ActivityUtils2` classes that live in different stray packages (`util`, `utils`, `e9`). Each copy has slightly different method names for the same job. Callers, starting with the app-language screen, should use one shared utility class so behaviour stays consistent and the duplicates can be retired.

Once the user confirms a new app language in ActivityChangeAppLanguage, the screen sets a flag when it came from the login page. It then launches ActivityMainPage through `util.ActivityUtils2.startActivity` with the application context, and finally finishes itself. Several other screens use their own `ActivityUtils2` from `util`, `utils` or `e9`, with diverging names such as `hideKeyboard` versus `hideSoftKeyboard`, or `isFastClick`. I want a single home for these helpers in `com.prilelor.base.util.AppUtils`.

I could keep the local copy and add wrappers, but that leaves the duplication in place, so I'm switching the import and the call directly. The launch uses `getApplicationContext()`, so the started activity probably needs FLAG_ACTIVITY_NEW_TASK. The name `startNewTaskActivity` states that intent; I still need to confirm it sets the flag exactly as the old helper did. The `finish()` afterwards stays as it is. Every other file importing an `ActivityUtils2` variant has to move too, and the old classes can go once nothing references them. A test should check that saving a changed language starts ActivityMainPage from the application context without a crash, and that saving an unchanged choice only closes the screen.